When a pull-to-refresh or load-more request fails, for example because the network is down or the server errors, the message list keeps showing its refreshing spinner forever. Users cannot pull again. A failed request should end the refresh state, the same way a successful one does.

In the message list activity, `listMessage` probably only gets `onRefreshComplete()` on the success path. If the request fails, the base class's failure handling runs, but nothing tells the pull-to-refresh view that the request is over. So the spinner stays and the list is stuck. I'll override `onResponseFailed(TXResponseEvent)` and call `super` first. That keeps whatever the base class does on failure, probably a toast or hiding the loading dialog. Then I call `listMessage.onRefreshComplete()`. This covers every failed request through one hook, so I don't need to patch each call site. It needs the `TXResponseEvent` import.

The same stuck spinner exists in the other list screens, both activities and fragments. Each of them gets the same override on its own pull-to-refresh view. A test should fail a pull-down and a load-more and check that the view leaves its refreshing state, and that the base failure behaviour still runs.